SavedStateController talks to the lifecycle and the saved-state registry through opaque single-letter methods such as a, e, f and g. This makes attach, restore and save hard to read and to check. The controller should call these collaborators by their meaningful names so its behaviour is clear and maintainable.

Right now performAttach checks that the lifecycle is still INITIALIZED. It then registers a Recreator for the owner through lifecycle.a and attaches the registry through registry.e. performRestore refuses to run once the state is at least STARTED, then hands the bundle to registry.f. saveState forwards to registry.g. The logic is fine. The problem is that nobody can tell from these calls what they do, and it is unclear why the names look this way. I'm switching to addObserver, performAttach$savedstate_release, performRestore$savedstate_release and performSave. These names describe the actual operations and keep the same arguments and order.

The guards and the attached flag stay exactly as they are. The other side has to change with this: the Lifecycle and SavedStateRegistry classes, and any other callers, must expose these names. Otherwise this won't compile, so those files still need a look. A test should confirm three things. Attach registers the Recreator and attaches the registry only in INITIALIZED. Restore still throws at STARTED or later. Save and restore round-trip a bundle.